Loading a savestate leaves the PPU's OAM address at zero instead of using the OAM reload address stored in the PPU block. Games whose sprite writes rely on that address draw sprites wrongly after a load. The restored emulator should resume with the correct OAM address.

The savestate test currently writes an all-zero PPU block. That means nothing checks how the loader handles the PPU fields beyond VRAM. The OAM reload address sits at offset 2016 of that block and is saved as a word address. The emulator's OAM pointer, paletteAddr, is a byte address. So restoring the value has to double it, just as the hardware reloads the byte pointer from the word register at the frame boundary. If the stored value is copied straight across, or the field is skipped, the pointer ends up at zero or at half the right place. The loader change itself is in other code, and I still need to check exactly where the PPU block is parsed.

For the test, I put a nonzero word value, 0x10, at offset 2016. After loading I assert that paletteAddr is 0x20. A raw copy would give 0x10 and a missing restore would give 0, so this one assertion catches both mistakes. The assertion message says that the word-to-byte conversion is the intended behaviour.